Two static fields have misleading names. `MG.game` actually holds the main menu canvas, and `MenuCanvas.saveData` holds the live `GameCanvas`. Code and tests that read these names give the wrong idea of which screen is which. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the tests await `MG.display.getCurrent() == MG.game` when they mean "the menu is showing", and they press keys on `MG.game` to move `MenuCanvas.menuIndex`. Meanwhile the actual `GameCanvas` is taken from `MenuCanvas.saveData`. `SplashCanvas` does the same thing: it shows `MG.game` after the logo and creates `MenuCanvas.saveData` at frame 3. I am renaming `MG.game` to `MG.menu` and `MenuCanvas.saveData` to `MenuCanvas.game`. A simple rename keeps behaviour identical, which adding accessor methods would not guarantee.

In `SplashCanvas.run`, the loader thread is built from `MG.game.worker`. Since `worker` looks like a static field on `MenuCanvas`, I'm referencing it as `MenuCanvas.worker`. Every use in `MG`, `MenuCanvas` and `GameCanvas` has to follow, including comments that say "game screen" where they mean the menu. The existing tests should pin this down: start lands on `MG.menu`, continue returns the same `MenuCanvas.game` instance, and new game shows `MenuCanvas.game`.